The shared helpers the screens lean on have grown into a pile of near-duplicates with clashing names: reading an intent extra is getSerializableExtra in one screen, getStringExtra or getIntentString in others, and bailing out on missing input is finishIfNull here and isEmptyId there. Toasts, result checks and title bar fields (titleBar2, titleBar4) are just as scattered. Each new screen picks a different variant, and reading the code is harder than it needs to be. I want one consolidated utility class with one consistent name per job, and every screen, starting with the legion management screen, moved over to it.

ActivityManageLegion touches almost every helper family. In initData it reads the Legion through CommonUtils.getSerializableExtra, closes itself through finishIfNull, and sets the OK text on titleBar4. Its submit path uses isValidPhone, isEmptyWithTip, isAllEqual, isAnyEmpty and toast. The remove path uses toastIfTrue and checkResultWithFailTip. onEvent listens for EventSettledGame. The update request goes through GuildApi.updateLegion. Sibling screens do the same jobs under other names. ActivityLegionSearchGame and ActivityLegionNoticeList use getStringExtra, ActivityInviteJoinLegion uses getIntentString and isEmptyId, and the title bar is titleBar2 in one base class and titleBar4 in another. The behaviour is not wrong. The trouble is that the same intent sits behind several spellings.

I'm writing the helper class fresh, with one verb per job. getExtra reads any extra. isDataMissing closes the screen when required input is absent. isEmpty is overloaded for text, views and collections, and isNotEmpty for text, collections, arrays and JSON objects. showToast and showToastIf handle toasts, checkResult handles server answers, and isPhoneValid and isEmptyWithToast check input. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the very duplication this work is meant to remove, and the call sites are few enough to change by hand. So every caller moves in the same change.

getExtra has to serve both typed objects and plain strings. Legion and LegionFlag are still cast at the call site, while ActivityLegionSearchGame assigns the result straight to a String field. That probably means a generic return type inferred from the target, and the casts become redundant but harmless. It also has to return null for a missing key or a null intent, because the result branch in onActivityResult checks for null after reading the flag. isDataMissing must do what finishIfNull and isEmptyId did together. It closes the activity and returns true both for a null object and for an empty id string, since ActivityInviteJoinLegion previously rejected empty ids and must keep doing so. checkResult gets two overloads. The single-message one returns whether the call succeeded and shows the message only on failure, which matches what onRemoveResult needs. The two-message one shows the success or the failure text, which is what the invite screen used. isAllEqual treats two nulls as equal and compares everything against the first value, so comparing legionTel with telephone keeps its meaning.

Beyond the utilities, the title bar field in the base activities becomes a single titleBar. Its right-side views get names that say what they are: rightTextView for the old okButton, rightImageView for the old rightView. EventSettledGame becomes LegionInvadeEvent and keeps its game field, so the onEvent body is unchanged. Whatever posts that event still needs a look to make sure it posts the new type, or the add-game path in this screen silently stops updating. GuildApi.updateLegion becomes editLegionInfo with the same arguments. Other callers of the old API name and every other screen on titleBar2 or titleBar4 have to move in the same change, or the build breaks.

The order of operations in submit stays exactly as it is: the phone check, then the code check, then the empty check that shows no_need_update. Only the names change. The same holds for the removing guard around removeGame.

Tests should pin down the following. getExtra returns the stored Serializable, returns a String for a string extra, and returns null when the key is absent. isDataMissing finishes the activity and returns true for null and for an empty string, and returns false otherwise. isAllEqual and isAnyEmpty behave on null and empty inputs. showToastIf returns its condition. Both checkResult overloads return success correctly for a good and a failed ApiResult.